Converting a Name with no components to its string form throws StringIndexOutOfBoundsException instead of producing a result. An empty name should yield an empty string, so callers that print or log names do not crash on empty ones.

The string method builds res by appending "KEY=value," for each attribute, such as the JOIC entries from joicvec, and then strips the final character with res.substring(0, res.length()-1). When the name has no attributes, res is "" and the call becomes substring(0,-1), which throws. The existing comment even records this behaviour. I am adding a length check that returns res unchanged when it is empty, and I am keeping the substring path for everything else. That is the smallest fix and leaves non-empty output untouched. I am also rewriting that comment, since it would otherwise describe the exception as still happening.

While in this file I am correcting the javadoc on cloneName. It claims the clone shares the source's sequence object. I believe Choice.setValue encodes the value and decodes it into the clone's own rdnSequence, but that claim still needs a look in Choice before I commit to the wording. Tests should check that an empty Name returns "", that a one-attribute name loses exactly its trailing comma, and that changing a clone's sequence leaves the original unchanged.